Claiming fuel for coins on the wallet page breaks when the success toast is shown. The toast code fills in a default toast view, and text toasts no longer have one on Android 11+ targets. The wallet tests have also drifted from the app. They assume 100 fuel is kept back instead of 50. They assume the leaderboard has exactly two users. Their page-opening helper insists on the main page before every open. The claim should succeed and show the usual custom toast. The tests should check the real amounts and stay valid however many users the fixture has.

Today the `open` helper in `WalletJobsTest` waits every time for `Fragment_Main` to be the current fragment before calling `showView`. That wait makes sense for the first open of a test, because the start page has to hand over to the main page first. On a second open, though, the current fragment is whatever page the test just looked at, so the wait can only time out. The fuel test also encodes its own arithmetic. It uses 200 fuel, expects 100 to be kept, and converts at 10 fuel a coin, giving 10 coins, a balance of 1010 and 100 fuel left.

The real fault is in `Fragment_Me_Coins.showToast`. It creates the toast, casts `m_Toast.getView()` to a `ViewGroup`, clears its background with `Color.TRANSPARENT`, removes the children and adds the custom layout. On Android 11+ targets a text toast has no view of its own, so `getView()` probably returns null, and that path fails the first time a successful claim tries to report back. The fix is to make the inflated layout the toast's view with `setView(v)`, as `ToastTask` and `BaseActivity.showToast` are said to do. Later calls can still look up `toast_delete_post_tv` through `getView()`. The `Color` import then has no use and goes.

The claim test gets the reserve of 50 fuel. With 200 fuel and 10 fuel a coin, the popup should offer 15. The page should then show 1015 coins and 50 fuel, and the server user should match both numbers. I also want the test to read the latest shadow toast's view, find `toast_delete_post_tv` and compare its text with `R.string.fuel_toast_exchange`. That check only passes if the custom layout really is the toast's view, so it pins the `showToast` fix rather than just the numbers.

For `open`, I add a per-test flag, `mStarted`, so the main-page wait runs only before the first open. Making every test call `goHome` before each open would also work, but it changes the navigation path under test. Dropping the wait would let the first `showView` race the start page. JUnit probably builds a fresh instance per test, so the flag resets with each test.

The group-request test does go home before reopening. It keeps that behaviour, but now it waits for the main page itself, since `open` no longer does. It also asserts that the reopened fragment is not the same object as the first one. Without that check, a stale page could satisfy the type wait, and the "request kept" check would prove nothing about state surviving a reopen.

The leaderboard test assumes exactly two rows, with demo second. If the fixture carries more users, it hangs in `waitFor`. Comparing the row count with `Main.state().users().size()` ties it to the fixture. Alice still leads at "10.00" with ranking "1". Demo, at "-5.00", should be the last row, and its ranking should equal the row count, which pins both the ordering and the numbering at the tail. Other tests that call `open` twice, or rely on the old wait, still need a look.